The shared sorting comparator in the "me" screen should build cleanly and behave as intended. Today it calls `compareValues` through the wrong Kotlin class and reads Kotlin properties as raw fields (`stats.total`, `rarity`, `trophy.level`) instead of through their accessors, so it probably fails to compile. Trophy progress lists, the fallback for any id outside 0 to 6, should also be ordered by the trophy's declaration order, like quiz kinds are, rather than by level. Every other sort (names, counts descending, most finds, rarest first, categories) must keep its current direction.

`SortingComparator` switches on an id. Case 0 compares path names. Case 1 sorts map entries by integer value, descending, and cases 2 and 3 use `QuizKind` ordinals. Case 4 puts the spot with the most finds first, case 5 puts the rarest treasure candidate first, and case 6 compares `TrophyCategory` keys. Any other id falls to the default branch, which compares `TrophyProgress` by `trophy.level`. Every branch goes through `HexFormatKt.compareValues`. That helper really lives in `kotlin.comparisons`, so I want `ComparisonsKt.compareValues`. It has the same null-tolerant semantics, where null sorts first, so switching class leaves ordering unchanged.

The direct field reads are the second problem. `SpotUi.stats`, its `total`, `TreasureCandidate.rarity` and `TrophyProgress.trophy` are probably Kotlin properties. From Java they are reached through `getStats()`, `getTotal()`, `getRarity()` and `getTrophy()`. I keep the argument order in cases 4 and 5 exactly as it is (second before first) so "most finds first" and "rarest first" still hold.

For the default branch I compare `getTrophy().ordinal()` rather than a level. That matches how cases 2 and 3 order `QuizKind`, and it gives a total order with no ties between trophies that happen to share a level. It assumes the trophy type is an enum whose declaration order is the display order; that still needs a check. I'll update the comment above `default` so it describes declaration order. The fallback still catches every id outside 0 to 6, which is easy to misuse, but I'm not changing that here.

The same kind of cleanup is happening in `StartPlaceMap`, whose `open` flow becomes a `MutableStateFlow<Integer>` built via `StateFlowKt`. Callers that collect `open` or write to it should still be looked at. Tests should pin down a few things. Case 0 treats equal names in different directories as equal, and case 1 is descending. Cases 4 and 5 put larger totals and larger rarity first. The default branch orders trophy progress by trophy declaration order, regardless of any level value.